There is no end-to-end coverage of the coach flow in drills. A coach opens a drill, picks a trainee from their team in the selection drawer, records, and should land on the coach's done screen. After that, the chosen trainee should be cleared so the next trainee can be picked. We need a test that proves this path works against the stub server. The current test setup cannot support it: each test starts its own server after the app has already built its API client, and every test reuses the same player phone number.

Right now every test in DrillsActivityTest starts a fresh StubServer inside signIn, sets BuildConfig.API_BASE_URL_PROPERTY to its URL, and stops it and clears the property in tearDown. That only works if nothing reads the property before signIn runs. The app makes its API client as it starts, and under Robolectric the application exists before the test body runs. So the client can be pointing at a URL from an earlier test, or at none. I'll move the server into the companion object, start it in a @BeforeClass and stop it in an @AfterClass, so the property is set before any test's app is created. tearDown then only calls stopKoin. The instance accessor becomes a getter over the companion's server.

With one server for the whole class, signing in "5550100" in every test would reuse one player. Any state a test leaves behind, such as a team code or coach flag, would leak into the next test. I'll keep a counter in the companion and build the phone from it, so each test gets a new player. The coach test needs a second account on the same server before this player signs in: a trainee named Noa on team LIONS. So signIn takes an optional suspend block that runs against the ApiService first. The trainee uses its own fixed phone, "5550300", which doesn't collide with the generated numbers. I'll also run the blocking setup on Dispatchers.IO rather than on the test thread's default, which keeps the network calls off the main looper.

The new test signs in a complete player and makes them a coach of LIONS by updating the team code and calling server.setCoach with the returned id. It then refreshes the player and opens drill 2. It taps save on the instructions screen, finds the TranieSelectionView drawer and its traineesCompleted RecyclerView, and clicks the first row. It waits until drillViewModel.traineeData holds Noa. Then it taps the title to start, idles for the countdown plus recording (4 + 31 seconds), expects drillDoneCoachFragment, and asserts that traineeData is null again. That final assertion pins the reset that lets a coach move on to the next trainee.

A few harness details have to change for this to run at all. The call-out sounds go through MediaPlayer, and Robolectric's shadow needs media info or it fails on prepare. So signIn sets ShadowMediaPlayer's provider to a 500 ms clip. The RecyclerView only lays out rows when frames are drawn, and plain idle() doesn't advance the clock. So waitFor should use idleFor with 20 ms steps, which moves the clock so frames happen while it polls. The binding() helper should also call executePendingBindings before returning, so views read from a binding reflect the current state and not the state from the last frame.

On the app side, the trainee selection layout's binding class currently declares bindable viewModel and selectionView variables. The drawer will no longer rely on those, so they go away. Whatever set them, probably TranieSelectionView, needs a look so it wires the adapter and the confirm button directly. The view model also needs to clear traineeData when the coach flow finishes.

Edge cases: the trainee list loads from the server asynchronously, so the row lookup has to sit inside waitFor rather than being read once. Clicking a row may only update the view model after IO, hence the second waitFor. If the countdown or drill length differs from 4 + 31 seconds, the screen lookup after idle will fail, so that sum has to match drill 2.